The cart footer buttons for fast order and continue still describe their content through the old `ButtonContent` / `ButtonIcon` types from the legacy `buttons` package. The rest of the app is moving to the shared button content model in `app.alza.button`. This screen should move too, so that one content model drives every button. The visible result should stay as it is: a tinted icon-only fast-order button and a continue button with an icon and text.

Right now `Footer` builds the fast-order button with `ButtonContent.Icon(ButtonIcon.Resource(AppIcons.fastOrderIcon, blue500))`. It builds the continue button with `ButtonContent.IconWithText(ButtonIcon.Resource(AppIcons.continueIcon), text)`. Both pass into `ActionButton`, which still comes from `buttons`. Other call sites are already switching to `OnlyImage`, `OnlyText` and `ResIdImage` from `app.alza.button`. The shared `ButtonImage` renders resource images in the text colour when `sameColorAsText` is set, otherwise tinted with an explicit tint or untinted when none is given, and vector images in the text colour. So the mapping here is direct. The icon-only case becomes `OnlyImage(ResIdImage(icon, tint))`, and the icon-plus-text case becomes `StartImage(ResIdImage(icon), text)`, which keeps the icon in front of the label.

I'm only replacing the content values and their imports. I'm leaving `ActionButton` and `ButtonArrangement` alone, so layout, `style`, `enabled` and test tags don't change. I still need to confirm that `ActionButton` accepts the new content type. I also need to check that `ResIdImage` takes the `AppIcons` values directly here, because elsewhere `.resId` is passed. A screenshot or UI test should check that the fast-order icon stays blue500 with no text. It should also check that the continue icon still sits before its label.